The OPD test's step that goes back to the patient's services after the emergency record is saved is fragile. It presses Back blindly even while the "Record added successfully!" dialog may still be open. It should confirm that saved dialog, dismiss it the way a person would, and then return to the services screen reliably.

Right now the test loops up to 6 times. Each time it calls main.onBackPressed and waits 300 ms, until Rhc.current is a SubModuleFragment. It never checks that the save actually finished. It also ignores the success dialog, so a Back press can land on the dialog instead of the screen. The loop can also end without reaching the services screen and fail later in a confusing way. Similar loops are copied into several other tests.

So I am pulling it into one helper, Rhc.backTo. It first waits for the app to stop being busy, then presses Back up to 6 times, and returns the screen through Rhc.shown, which probably fails loudly if the screen never appears. In this test I first assert that the "Record added successfully!" dialog shows and press its Negative button, then call backTo. The test should still pin down that Diagnosis & Prescription is refused with "Not Eligible, Patient admitted in emergency."